The feed sections builder no longer compiles against the current feed contract. It still refers to the old feed-prefixed domain and UI state type names, and it still calls a favorites-only predicate method on the stories filter. Bring the builder in line with the renamed contract types and the current filter model so the feed screen builds again. Its behaviour must stay the same.

FeedSectionsBuilder maps the feed's domain state to its UI state in its invoke override. Each section builder (collections, stories and the others) returns its own items for its load state, so one failing section shows a header plus an error item without hiding the rest. The results are flattened and paired with the stories layout mode. Right now the builder imports FeedContract.FeedDomainState and FeedContract.FeedUiState. The view model already works against FeedContract.DomainState and FeedContract.UiState, so the builder has to follow. It also checks `state.storiesFilter?.isFavoritesOnly() == true`. The view model is moving away from the old filtering.StoriesFilter toward app.filter2.FilterModel, so the storiesFilter value probably now exposes favorites-only as a plain `favoritesOnly` property.

The fix is to rename the imports, the parameter type, the return type and the UiState constructor call, and to read the property instead of calling the method. I keep the `?.` with `== true` so a null filter still means "not filtered". The rest of the mapping stays untouched, including the shared layoutMode that drives both the stories items and the returned UiState. I need to confirm that the favoritesOnly property on the new filter type means the same thing as the old predicate. A test should check three cases. A null filter gives unfiltered stories. A favorites-only filter sets isFiltered. The UiState carries the same layout mode that the stories items use.